The currency rate client is hard to work with. It calls its HTTP library through short, unclear names such as `k`, `j`, `f.GET`, `a(...)`, `b()` and `c()`, so nobody can tell at a glance what request it sends or how it reads the reply. It also hard-codes the service's host into all six USD rate fetches, so it cannot be pointed at a local or stub server for testing.

I want the client written against the library's readable names. The service address should be overridable at runtime, defaulting to the current service. Requests and results must stay exactly as they are now.

Right now the client builds an instance of `k` in its constructor. It clears that object's `c()` collection and adds a fresh `j`. Each of the six fetch methods then calls `a(url, f.GET, null, String.class)` and returns `.b()` on the result. From the shape of the calls, `k` is a REST template, `c()` is its message converter list, `j` is a string converter, `a` is exchange and `b()` is the response body. That reading matches the plain-text JSON that `CurrencyRateSource` says each method returns. None of that can be seen from the names, though, so the first job is to use `RestTemplate`, `StringHttpMessageConverter`, `HttpMethod.GET`, `exchange` and `getBody()` directly.

The second problem is that the full service URL is spelled out six times. The six strings differ only in the `q` pair: EUR, BRL, INR, GBP, AUD and RUB. A test cannot redirect them anywhere. I'll keep the path and query exactly as they are and move the host into a `baseUrl` field. The field reads the `currency.api.url` system property and falls back to the current host. A system property is the lightest option here. The constructor's `Context` parameter stays, and threading a new argument through every caller would mean changing those callers as well.

I considered collapsing the six methods into one private helper that takes the pair. For now I'm keeping them as separate methods that each build the same request, which is what the in-code comment already describes. That keeps each interface method readable on its own and makes this change purely about naming and the base URL. `cachedRate` stays unused for now, as it is today.

There are a few edge cases. The property is read when the field initialises, so a test has to set it before constructing the client. A base URL with a trailing slash would produce a double slash before `/api`, and nothing trims it. `getBody()` can be null on an empty response, and the old `b()` probably behaved the same way, so callers see no new behaviour there. Because the converter list is cleared and holds only the string converter, `String.class` is still the only response type that decodes. `exchange` probably still throws on error statuses, as before. The comment in the constructor still talks about `c()` and `j`, so it will read oddly beside the new names and should be reworded.

Other code needs checking too. The build has to expose these library classes under their readable package names, and that needs a look. `SearchFragment`, `ChannelActivity` and `SettingsFragment` are getting the same renaming treatment, so imports shared across the project probably need to line up.

A test should start a local HTTP server and set `currency.api.url` to its address before creating the client. For each of the six methods it should assert that the request is a GET to `/api/v5/convert` with the right `q` pair, `compact=ultra` and the key parameter. It should also check that the returned string is exactly the body the server sent, for example `{"USD_EUR": 0.9}`. A second test should confirm that the default host is used when the property is unset.